The recommend-rewards test that places an order in the app and checks the issuing list builds its insurance product by hand. It deserializes the catalogue entry itself, duplicating logic the insurance tests already have for loading a product by id. Test fixtures should be built in one place, so they stay consistent and are easier to maintain.

Right now anOrderPlacedInTheAppShowsItsProductInTheIssuingList looks up the "insuranceCategories" record with Id "2" from the driver's server store. It parses that record into an InsuranceTypeBean with Gson and passes it as the "DATA" extra when it launches InsurancePersonInfoActivity. InsuranceTest already has a product(int id) helper that does exactly this lookup and parse, but it is private, so RecommendTest repeats it. If the way products are loaded ever changes, the two copies could drift apart.

I'll drop the private modifier so the helper is package-visible. Both test classes probably sit in the same package, which I should confirm. Then I'll call InsuranceTest.product(2) inline. This is simpler than moving the helper into a new shared utility, and it keeps one definition. Once the call goes in, the InsuranceTypeBean and Gson imports in RecommendTest are unused and should go. JsonObject is still imported and probably still used. The test's behaviour should not change: the same product, id 2, reaches the form, and the rest of the flow is untouched. It should still pass as it did.